When a user taps a thumbnail in the document thumbnails browser, the location reported to the UI service is wrong. The page index is dropped and the spread index is passed where the page belongs. Location listeners (probably bookmarks, sync and analytics) should receive the actual article, page and spread the reader navigates to.

In goToLocation, the callback gets articleIndex, pageIndex and spreadIndex. It builds a NoLocation from documentId, articleIndex, spreadIndex and a literal 0, then hands it through LocationConverter.toLocation to notifyLocationChanged. The same method then calls readerView.goToPageInSpreadInArticle with articleIndex, pageIndex and spreadIndex in that order. That call suggests NoLocation's argument order is document, article, page, spread. If so, the notification reports the spread as the page and always reports spread 0. pageIndex is never used in the notification, so any listener sees a different position from the one the view actually shows. I still need to check the NoLocation constructor signature to confirm that order.

The fix is to pass documentId, articleIndex, pageIndex and spreadIndex in that order, matching the navigation call. I am not changing the converter or the service, because the bad data starts at this call site. A test should tap a thumbnail with distinct, non-zero article, page and spread values and assert that the notified location carries each one in its own field. Using distinct values means a swap cannot pass unnoticed.